The curriculum fragment crashes when its header is not supplied directly and has to be taken from a sibling. The year label lookup assumes a header field is always set. Opening the curriculum screen without an explicit header should work and show the year label.

Right now, in the branch where the adapter is freshly created, the header handed to mAdapter.setHeaderView is either mHeader or, when mHeader is null, the result of getSiblingHeader(). The very next line, though, calls mHeader.findViewById(R.id.year_text) without checking. So whenever mHeader is null, the adapter gets a valid sibling header but the year lookup dereferences null and throws. The fix is to look up yearTextView in whichever header was actually chosen.

I'll call getSiblingHeader() once into a local ViewGroup and reuse it for both the adapter and the findViewById. Calling getSiblingHeader() a second time could hand back a different view instance than the one the adapter received, so the label would not be the one on screen. The header-divider logic stays as it is. A test should create the fragment with no mHeader and check that this setup path runs without a crash and that yearTextView is the year_text view inside the header given to the adapter.